In the currency asset list, the blank placeholder row sometimes shows an icon, a currency name, child title and value text, or reacts to taps, all carried over from whatever real row used that view before. The placeholder should always render blank and do nothing when tapped, however the list scrolls or refreshes.

In onBindViewHolder, when item.moneyType is empty the placeholder row returns early, after only its collapse state is handled. RecyclerView recycles holders, so a holder last bound to a real currency keeps its visible moneyIcon, its moneyName and moneySubName text, the tv_title and tv_content text in each CurrencyAssetChildItemView in holder.childs, and its item click listener. The comment says the row should show only blank cells and the collapse state, but nothing enforces that.

I'll reset each of these before returning: hide the icon, clear the name texts, set the click listener to null, and clear both text views in every child. Giving the placeholder its own view type would also work, but it needs more changes to the adapter, and the early return already marks the spot. The real-row path probably sets the icon visible again itself, but I still need to check that. A test should bind a holder to a real item, rebind it to the placeholder, and assert that it is blank and not clickable.